The recipe lookups in DatabaseHelper (getMeal, updateFav, isFav) take a parameter named pos, and List keeps a static selectedPos that Body passes to them. Both actually hold a recipe id, not a list row position. In favourites mode positions and ids differ, so the naming invites someone to pass a list position and open or toggle the wrong recipe. Comments currently paper over this. The names should say "id" so the code is self-explaining, with behaviour unchanged.

Right now getMeal, updateFav and isFav each build a query with "where id=" plus an int called pos. On the List side, selectedPos is set in onItemClick from meals.get(position).id, so it already holds an id. The doc comment on selectedPos and an inline comment in Body's onCreate both warn that it "holds a recipe id, not a row position". The behaviour is correct. Only the names mislead, and a note in the code is a weaker guard than a name that is right. I could just strengthen the comments, but a caller is going to trust the name, so I'm renaming instead.

In DatabaseHelper I rename the parameter to id in all three methods and update the string concatenation to match. The queries themselves stay the same, and so do the placeholder result from getMeal, the toggling logic and isFav's nonzero check. I also rename List.selectedPos to selectedId and update its users: Body's getMeal, updateFav and isFav calls, the Body class comment, and the assertions in JobsTest. The inline comment in Body then says nothing the name doesn't, so it can go. Since selectedId is a public static field, anything else that touches it will fail to compile, and I still need to search the project for other uses. The existing tests should only need the rename. They check that clicking the third row gives id 3, that the first favourite gives id 2, and that id 99 yields an empty title.